AudioCache has two background download paths. Each one repeats the same cleanup at every place a download can stop early: the request failing, an IOException while the body is being written, and an exception while the download is being set up. That makes six copies of the same few steps. The copies can drift apart, and a future fix to one of them can easily miss the others. I want those early exits to go through one shared cleanup step with no change in behaviour. The partial temp file must still stay on disk so the download can resume, and a later call must still be able to retry.

Today each of the two download methods in AudioCache handles three failure exits the same way. In the `onFailure` callback, in the IOException catch inside `onResponse`, and in the outer catch around setting up and enqueueing the call, the code first calls the static `closeQuietly` on the output stream, which is `out` in the callbacks and `opened` in the outer catch. It then takes the `pendingUrls` lock and removes `tempFile.getAbsolutePath()`. Removing that entry is what lets a later call retry. The temp file itself is never deleted, so a partial download can resume. The problem is only that these two steps are copied six times, and they have to stay paired at every copy.

I plan to replace `closeQuietly` with a single instance method, `abandon(Closeable, File)`. It closes the stream if it is non-null, ignores any IOException from closing, and then clears the pending entry under the `pendingUrls` lock. It has to be an instance method because `pendingUrls` is instance state. It takes the temp file rather than a path string so every caller builds the key the same way, with `getAbsolutePath()`. I considered keeping `closeQuietly` and adding a separate helper for the map removal, but that still leaves two calls that must always appear together, and that pairing is the duplication I want to remove. If `closeQuietly` has no other callers, it can go.

The order inside `abandon` matters: close first, then clear the flag, as the current code does. If the flag cleared first, a retry could start while the old stream on the same temp file is still open. A null stream must be handled because the outer catch can run before `opened` is assigned. In the `onResponse` catch, `response.close()` still runs before the helper and the exception is still rethrown. Tests should check that after a failed download the temp file still exists and the path is gone from `pendingUrls`, for both download paths and for a failure during setup.